The onboarding and "next" screens describe the same things in two ways. A row that is centred vertically is written as an opaque field, x1.c_2.x, and so is start alignment (x1.c_2.z). Localized labels go through a project wrapper, AppUtils.stringResource, and not through the standard Compose string resource lookup. This makes the language toggle rows and their siblings hard to read and out of step with plain Compose. I want these screens to state their alignment and string lookups with the standard Compose names, so a reader can see what they do at a glance. Layout and text must not change.

In LanguageItemContent, each of the two row variants builds a row measure policy with h0.v1_2.a(h0.h.h(12), verticalAlignment, composer, 54). It takes the vertical alignment from x1.c_2.x. That name does not say it means "center vertically". The label text for each language comes from AppUtils.stringResource(NextScreensKt.languageNameResId(language), composer), and the result goes to g1.s4_2.b. The first variant uses the theme's typography field j. The second uses a null style. The problem is readability and consistency, not behaviour. A reader has to trace x1.c_2.x and the AppUtils wrapper to know what they give back.

I plan to replace x1.c_2.x with Alignment.Companion.getCenterVertically() in both rows. I will call StringResources_androidKt.stringResource(id, composer, 0) directly in place of the wrapper. The new call takes an extra changed-flags argument, and 0 is passed there. I still need to confirm that AppUtils.stringResource was a plain pass-through. If it did extra work, such as formatting or a fallback for a missing id, this swap would drop it. I also need to confirm that x1.c_2.x is truly the same object as getCenterVertically(). Otherwise the row's vertical alignment would quietly change. The static type stays x1.i_2 and the measure policy call stays the same, so the call sites need no other edit. The 54 flag to h0.v1_2.a stays as it is.

I could keep the AppUtils wrapper and only rename it, but that still leaves an indirection that hides what the call does. Going straight to the standard Compose function matches how the rest of Compose code reads. The same pattern runs through sibling files: LabelledText, the tab row, and TrendsHintContent. There x1.c_2.z becomes Alignment.Companion.getStart() for column policies, and every AppUtils.stringResource call becomes the standard one. So each file that uses these gets the Alignment and StringResources_androidKt imports. After the sweep I should check whether AppUtils.stringResource still has any callers. If none are left, I can remove it later.

A test should pin down that output is unchanged. For each language in both the hide and import variants, it should check that the row tagged "next-hide-language-…" or "next-import-language-…" shows the same localized name. A layout check that the checkbox and label stay centred on the same vertical axis would catch a mismatch between x1.c_2.x and the new alignment. Screenshot tests of these rows before and after would be the most direct guard.